The employee-picker screen for visit details crashes in two cases. It crashes when it opens and no executor list was provided. It also crashes when the user taps the dial icon and there is no creator. In both cases the screen should stay open: the list shows empty, and tapping dial does nothing. It must not force-close during ordinary use.

When the adapter is set up, it copies `executors` into a new ArrayList so that search results can replace the adapter's data without touching the shared list. If `executors` is null, that copy throws. I'll give the adapter an empty list in that case. I won't assign an empty list to `executors` itself, because search, save and picker preselection all read that field, and what they should do with null still needs a look. The change stays local to the adapter. In the click handler, the `iv_darl` branch calls `creator.getCode()` with no check, while the `iv_duang` branch next to it already checks `creator != null`. I'll guard the dial branch the same way, keeping the existing null check on the looked-up `executor` before `dialPhone`.

A test should open the screen with null executors and get an empty list with no crash. It should also tap the dial icon with a null creator and confirm no crash and no dial attempt.